The booking storage class is still called `BookingLoader`, but it does more than load. It also backs deletes and renames, and callers reach into its database helper. It should be renamed to `BookingRepository` across every caller so the name matches its role. That includes this fragment's booking-chooser dialog and its button visibility check.

This fragment builds a `BookingLoader` in two places. One is the dialog builder that fills the "choose booking" list. The other is the setup code that hides `bookingsButton` when `getBookingSummaries()` returns nothing. The class is being renamed to `BookingRepository` project-wide. Other callers already work through it for writes: the delete listener opens a writable database through its helper, and the rename listener does the same. So "loader" undersells what it is. Here I only swap the constructor name; `getBookingSummaries()` keeps its name. I'm not adding a deprecated alias for the old name, because that would just leave two names in use.

Everything else that still says `BookingLoader` has to change in the same pass, or the build breaks. That includes the detail fragments, the drawer toggle, the home menu and the static `readPtpFare` call. The delete listener also reads `loader.databaseHelper` while others use `dbHelper`, so I need to check which field name the renamed class actually exposes. Behavior here shouldn't change. Tests should confirm that with no stored bookings the button is `GONE` and the dialog shows only its title, and that with bookings the dialog lists them.